EditUserNameViewModel, along with the app's other @Inject-constructed ViewModels, is not annotated as a Hilt ViewModel. Hilt's default ViewModel factory probably cannot create it with its CurrentUserRepository dependency. Screens should be able to obtain it through the standard viewModels() delegates without hand-written factories.

EditUserNameViewModel declares an @Inject constructor taking CurrentUserRepository. It uses viewModelScope, flows and LoadState mapping, but it lacks the @HiltViewModel annotation. Without that annotation, Hilt probably does not add it to the ViewModel map that its default factory uses. A fragment asking for it through the usual delegate would then likely fail at runtime or need a custom factory. The same gap exists across many ViewModels in the app: some have no dependencies, some take SavedStateHandle, and some take an @ApplicationContext Context.

I'll annotate the class with @HiltViewModel and import it. That is the standard approach, and it lets the existing @Inject constructor stay as is, instead of writing per-screen factories. I'll do the same across the other ViewModels for consistency. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint. A test should confirm the fragment resolves this ViewModel with its repository injected.